The lookup-result-type enumeration items each carry a hard-coded caption string ("ID", "Caption", "Abbreviation") next to their id. The items should be identified by id alone, with no caption stored on or exposed by the item class.

Right now each LookupResultTypeTable.EnumeratedItem constant is built from an id and a caption literal. The constructor stores the id as an Integer in idObject, keeps the caption in a separate field and returns it from getCaption(). The ids 0, 1 and 2 and getIdAsInteger() are all that identify an item, so the caption is extra state on the item. I want the item to carry only its id. The constructor will take a single int, and I will drop the caption field and getCaption(). I am not keeping getCaption() as a fixed-string shim, because that would leave the captions hard-coded in this class.

The risk is in other code. Something may still call getCaption() on these items, or the shared EnumeratedItem interface may declare it. Both still need a look before the method goes. getEnum(int) and the ID, CAPTION and ABBREVIATION constants keep their ids. A test should pin down that getEnum returns those constants for 0, 1 and 2, and that getIdAsInteger() gives back those ids.